The thread history chart, its alive/dead filter, the thread-name list and the thread context menu all hang directly off the whole threads section. The thread history should be its own dockable view. These pieces should belong to that view, so the history can be shown and managed on its own.

Right now ThreadContextMenu keeps a ThreadsView owner and takes one in its constructor. ThreadStateChart, ThreadList and UsagesFilter do the same. They reach into that owner for things like the model, the session and the state chart. The history now moves into ThreadListView, a DockableView under the threads section. That view holds the row model, the chart options and the chart, and it offers getModel, getStateChart and getSession-style access. So every collaborator has to point at the new view and not the section. I'm retyping the field and the constructor parameter in ThreadContextMenu and adding the import. I'm not passing both objects, because the menu only needs what the history view supplies.

Whatever code builds these menus has to hand over the ThreadListView, and that still needs a look. I also need to check that any owner methods the menu calls, for example for hot spots, exist on the new view. A test should build the history view and open the context menu on a thread node. It should confirm the actions still go through the new owner.